The welcome screen's intro carousel builds its own Android scheduler when it starts auto-scrolling. It should use the fragment's configurable scheduler instead, so tests can substitute a scheduler. MvpFragment's default scheduler should be the Android one, matching what runs in the app today.

Right now WelcomeFragment starts the viewPager timer with a freshly created AndroidSchedulerProvider, using the delay from the velsavio_auth_intro_scroller_seconds integer resource. MvpFragment already exposes a mutable `state` of type SchedulerProvider, but the carousel ignores it. A test that assigns a controllable scheduler to `state` therefore has no effect on the scroller, which makes the timer impossible to drive deterministically. I will pass `state` to startTimer and drop the unused AndroidSchedulerProvider import from the fragment.

There is a catch. `state` defaults to SingleThreadSchedulerProvider, so wiring the timer to it as-is would change production behaviour and could run page changes off the main thread. To avoid that, I am also switching MvpFragment's default to AndroidSchedulerProvider. Other fragments that read `state` will get that default as well, so I need to check whether any of them rely on the single-thread one. A test should set `state` to a test scheduler, advance it by the configured delay, and assert that the pager advances.